A flex container used as a row or item template in a list (the segment list, or a CollectionView) is measured with no height limit. Percentage heights inside it then collapse to zero. A row that should size to its content still takes any exact height it is handed. We want three things. Row percentages should resolve against the list's height. A container should be able to always measure to its content. List code needs a way to read and set the flex values that place a container, and to reach the blur drawn over it, so the blur refreshes while the list is dragged.

Right now `onMeasure` takes `containerHeight` from the height spec, or 0 when the mode is UNSPECIFIED. A RecyclerView measures its vertical rows with an unspecified height so they can grow to their content. That leaves every percentage height in a row resolving against 0. I don't want the list to hand rows an exact height, because then rows can't size to their content. Instead the container keeps a `parentHeight` that the list sets through `setParentHeight`, and uses it in place of 0 in the UNSPECIFIED case. It defaults to 0, so containers outside lists measure as before, and the width logic stays as it is.

Some rows must measure to their content even when the parent passes an exact or at-most spec. For those I add `wrapHeight`. When it is set, I replace `heightSpec` itself with an UNSPECIFIED spec instead of only changing `containerHeight`. That way everything later in `onMeasure` sees the same unspecified height and sizes to content, with percentages still taken from `parentHeight`. The edge case to watch is wrapHeight set while `parentHeight` is still 0: percentages fall back to zero exactly as today.

The list code needs two more hooks. When a template copy gets its item's layout data, the copy needs its own ChildLayoutParams even when nothing has been set yet. `getChildLayoutParams` creates WRAP_CONTENT params when none of that type exist. `ScrollInvalidateListener` walks up the view tree on drag looking for a container with a blur. It needs a public `blurOverlay` field whose `getBlurView` it can call. The assignment of that field probably lives in the widget code and still needs a look.

Tests should cover these cases:
- A row with a 50% height child and parentHeight set, measured UNSPECIFIED, gives the child half of parentHeight.
- wrapHeight with an EXACTLY spec still yields the content height.
- A container with neither setting measures unchanged.